The VPN service test has its own copy of the reflective reset that puts CoreManager back to a fresh-process state. That copy can drift from the one CoreManager's own tests use. Both tests should share one definition of "new process" so they stay in sync.

Right now the VPN service test resets CoreManager by hand. It calls CoreManager.markStopped, then uses reflection to find the private static assetsReady field, make it accessible and set it to false. CoreManagerTest's setUp does the same steps inline, under a comment saying each test is a new process of the app. If CoreManager gains another per-process flag, one copy will probably get updated and the other will not, and the service test would then start with stale state.

I'm moving that setup into a package-visible static helper on CoreManagerTest, newProcess, which setUp calls. The service test calls the same helper, so its reflection code and the java.lang.reflect.Field import go away. This relies on both test classes being in the same package, which I still need to check. A package-private helper seems enough. I'm not adding a reset method to CoreManager itself, since that would put test-only API into production code. The helper keeps throwing Exception, and the service test already declares that. The service test should still show the core loading and the tunnel starting from a cold state.